In the my-group screen, the private method that deletes a group entry on the server is still called remove_goods_cart. It has nothing to do with a shopping cart, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

Today, confirming the delete dialog dismisses it and calls remove_goods_cart(id, postion). That method puts the id under "order_id" and sends it through RxHttp. Per its comment, it removes the row from datainall only after the server reports success. The name is the same one the order list and order detail screens use for their own order_cancel calls, and it is unclear why. Searching for it turns up three unrelated methods. I rename this one to removeHsGroup and update its single call site. The method is private, so nothing outside the class should break.

I am not merging it with the other screens' methods. Those send "id" to order_cancel while this one sends "order_id", so a shared helper would mix up two different requests. The body, the arguments and the index handling stay exactly as they are. That includes the rule that po must be a valid index into datainall. A check only needs to show the class compiles and that a confirmed delete still removes the right row once the server succeeds.